MultiTypeFactory still holds code that cannot compile. The default branch of createProvider builds a Firebase deferred component provider. get builds Firebase transport's per-priority scheduler config. clear, provide2 (a kotlinx-datetime clock) and create (androidx.window's window metrics) implement interfaces and use classes that no file in the tree holds, and nothing calls them. These methods keep the class out of a clean build. They should leave the build the same way case 3 of createProvider already has: kept word for word in the library-copies file, with a header note saying why. The reachable kinds must behave exactly as before.

MultiTypeFactory is a multi-kind factory that switches on this.kind. The library-copies file next to it already holds pieces that were taken out for the same reason: createBackStackEntry, case 3 of createProvider, and the flag-reading cases. The header of that file says the tree only builds kinds 0, 12 and 20 and only reads constantSeven. What is left in MultiTypeFactory still won't compile. The default of createProvider calls transportMessage.providerOf(ComponentFactories.class) and wraps the result in DeferredProvider. get builds JobSchedulingConfig, PriorityDelays, RunCondition and EventPriority values. createProvider, get, clear, provide2 and create override methods of ComponentProviderFactory, ValueProvider2, CollectionClearer, ClockSource and WindowBoundsSource. None of those types exist in the project.

The cause is simple: the class implements interfaces the project does not have, over classes it does not have. I could add stub interfaces and classes so the code compiles. That would mean inventing Firebase, kotlinx-datetime and androidx.window shapes just to keep dead code alive. I could also delete the methods outright, but the copies file exists to keep such lines verbatim for reference. So I move them there unchanged, the way case 3 went. In the copy, createProvider now covers case 3 and the default together. Its default used to return null as a placeholder; it becomes the real DeferredProvider line. The header gains a sentence listing the moved methods and the five interfaces they implement.

I leave get alone apart from the move. Its flags variable is Collections.EMPTY_SET, so every "Null flags" branch is dead, and the "Not all priorities have been configured" branch is probably dead too. I keep it all as it stood; tidying it is not the point here. One thing needs care: get also has case 15, which returns Holder.INSTANCE, so moving get moves that case as well. I need to confirm that nothing calls get on a kind-15 instance. The header's claim that no file calls these methods has to hold for case 15 too. The @Override annotations stay in the copy. That file is outside the build, so it doesn't matter that nothing there declares the interfaces.

The copy needs the imports these bodies use: ContextWrapper, WindowManager, java.time.Instant, Arrays, Collections, HashMap, HashSet, Objects and Set. In MultiTypeFactory itself I have to drop the five interfaces from the implements clause, or compilation still fails. I also remove imports that become unused there. If createProvider loses its last case, the method goes away entirely. I still need to check whether any other case of createProvider remains in the class; if so, it stays there with its own default.

The same clean-up applies elsewhere. DefaultIconProvider carries eleven cached composable lambdas built over FactoryProvider and SpringSpecFactory, which no file holds and no file reads. Those fields and their static-initializer lines move into a copies file of the same kind. Their lines stay unchanged, and the remaining FactoryProvider2 lambdas and tokens stay where they are. A few other helpers from that class follow the same route.

The main check is that the project compiles with MultiTypeFactory and DefaultIconProvider in their reduced form. A test should then build kinds 0, 12 and 20 and confirm they return what they returned before. It should also confirm that constantSeven reads the same. A search should find no remaining reference to clear, provide2, create, get or the DeferredProvider branch through a MultiTypeFactory value. Finally, the copies file's content should match the old method bodies line for line.